The coordinate mapper hides early `return null` exits inside an expression-bodied function, which reads as if the function always builds a coordinate. The mapping code should say its exits plainly, while keeping the rule that a half-filled latitude/longitude pair yields no coordinate.

Today `Coordinate.toDomain()` is written as an expression body that calls the `DomainCoordinate` constructor directly. Each argument uses an elvis with `return null`, so a missing `latitude` or `longitude` exits the whole function before the constructor runs. That works, but a `return` nested in a constructor argument of an `=`-bodied function is easy to misread, and some compiler or lint settings may flag it. I am tidying these mapping functions anyway; a sibling mapper is also becoming `internal`.

I prefer a block body with an explicit `return DomainCoordinate(...)` over hoisting the fields into local vals with a separate null check. The block body keeps the existing elvis exits and comments intact, so the behaviour stays the same. A test should cover three cases: null latitude gives null, null longitude gives null, and both present give a coordinate with those values in the right order.